The user-related calls in this class should come from the settings repository instead of the old network user API, which is being retired. The class must keep compiling and behaving the same, and its observable types must match what that repository returns.

Right now the class depends on `network.UserApi` and uses RxJava 3's `Observable`, alongside RxJava 3 `Maybe`, `Consumer` and `Schedulers`. The user endpoints it relies on are probably now served by `settings.SettingsRepository`, which likely hands back `io.reactivex.Observable` (RxJava 2) rather than the v3 type. Any field, parameter or return declared with the v3 type would then fail to compile against it.

I could rename every `UserApi` reference in the file, but importing `SettingsRepository` under the alias `UserApi` keeps the constructor, fields and call sites untouched. The cost is that the name becomes misleading for readers. That makes sense only if the repository offers the same method names and signatures, which still needs a look. Switching `Observable` to `io.reactivex` is the bigger risk. The v3 `Maybe`, `Consumer` and `Schedulers` imports stay, and v2 and v3 types do not interoperate directly. Every chain that calls `subscribeOn` or `subscribe` with those v3 helpers on an Observable has to be checked, and the other files touched alongside need the same check. A test should confirm that each user call reaches the repository and that subscriptions still emit and complete as before.